On delivery-driver tickets for country 3 (id_pais == 3), the amount written out in words does not match the printed total. The total includes the shipping commission, but the words leave it out. The words must state the same amount as the printed total so the ticket stays consistent.

Right now ticketVta.total_ped is set to total_ped plus comision_ped. The comment gives the example that 100 plus 15 shows 115. The amount in words, importe_letras, is still built from String.valueOf(total_ped), which is the bare total without the commission. That is why the words disagree with the figure whenever a shipping commission applies. There is also a second problem: String.valueOf on a double can produce long fractions or scientific notation, so it is a poor input for the converter.

I will pass the same figure that gets printed, ticketVta.total_ped, and format it with df. I will strip commas so a thousands separator does not confuse convertNumberToLetter. I still need to check that df's pattern uses a dot for decimals and not a locale comma, because then the replace would corrupt the value. I will update the comment to match. A test should check that a total of 100 with a commission of 15 produces words for 115, and that an amount above one thousand converts correctly.